The checkout flow's shared state holder still stores and returns the old wallet-service model types: Address, AddressBackup, NewPaymentInstrument, PaymentInstrument and ThreeDS. The rest of the checkout code now works with Address2, SavedCard, AccountCard and AcsChallenge. Screens such as the address view model already build and hand over Address2 objects, and the intent response wrapper returns its payment instruments as SavedCard. Because of this mismatch the flow state no longer fits its callers. Every field and accessor should use the current model types, and the default-card lookup and scroll-position behaviour must stay exactly as it is.

The class is a singleton that holds checkout state across screens. It keeps the intent data, the new and default payment instruments, the instrument being edited, the currently selected instrument and shipping address, two address backups, a suggested or current address, a 3-D Secure object and a payment instrument backup. Apart from the intent data and the suggested address, these are typed against the old model classes. It also has logic built on top of them. findDefaultPaymentInstrument walks the intent's payment instruments and keeps the first one whose getDefault() is non-null and true. updateCardScrollPosition and the two address scroll methods look up an item by id in the intent's lists.

The cause is that the model layer moved on and this holder did not. The intent response wrapper now declares getPaymentInstruments as a List of SavedCard, so the current List<PaymentInstrument> locals here stop matching. AddressViewModel and the AddressCreateRequest carry Address2. Anything they pass into setAddress, setCurrentlySelectedShippingAddress or the scroll methods needs the holder to accept Address2.

I'm mapping each old type one-to-one. PaymentInstrument becomes SavedCard, NewPaymentInstrument becomes AccountCard, ThreeDS becomes AcsChallenge, and both Address and AddressBackup become Address2. I could keep a separate backup type or add adapter conversions in the accessors. But that would mean copying between shapes on every get and set, and it would hide the fact that callers already deal in Address2. Reusing Address2 for mNewAddressBackup and mBABackup makes the backup and the live address the same type. Callers then have to copy deliberately rather than by conversion. The address view model already clones through AddressFormatter.cloneAddress, so backups are probably taken from clones. Even so, I want to check that no caller stores a live reference as a "backup" and then mutates it.

The logic bodies stay as they are. They only change the declared types of locals, iterators and parameters. The default lookup still depends on SavedCard offering getDefault() returning a Boolean and getId(), and the null-safe check on getDefault() must remain. When no card is marked default, the result stays null and the search reruns on each call, which the existing comment documents. The id matching in the scroll methods relies on getId() on both SavedCard and Address2. I need to confirm Address2 exposes getId() and not only getAddressId(), because the view model uses getAddressId(). The address scroll methods still dereference mIntentData without a null check, so callers still need to set the intent data whenever the flag is true.

Other pieces need a look. The wrapper's getShippingAddresses is declared as returning a List of Address. The locals here become List<Address2>, so that element type has to line up, or the address scroll methods won't compile. The wrapper's Collection field also needs its import checked. Every caller of getDefaultPaymentInstrument, getEditPaymentInstrument, getCurrentlySelectedPi, getThreeDS, getPaymentInstrumentBackup, getNewPaymentInstrument and the address backup getters has to move to the new types in the same step. After that, the unused old imports can go.

Tests should pin down the behaviour that survives the retyping. With intent data holding several SavedCard objects, getDefaultPaymentInstrument should return the first whose default is true. It should ignore cards with a null default, and it should return null when none is marked. updateCardScrollPosition and both address variants should map a matching id to the same position as before. They should leave the position alone for an unknown non-empty id, and they should touch only the flag when the flag is false. The PI-flow and address-flow positions should stay independent. Simple round trips through each setter and getter with the new types confirm that nothing is lost.